The project logs through a class called Logger2. The name is unclear and tells a reader nothing about whose logger it is. Calls to it are spread across many classes, FilterUtil among them. The logging class should carry a descriptive name, and every call site should use it, so that new code and log-related searches all point to one recognisable logger. Behaviour must not change. Each call should keep its tag, its level (info, error, i, e, logInfo, logError) and its message text exactly as they are now.

In FilterUtil, the logging in refreshDocSwitchType, isFilterEnabled and commitDocumentFilter goes through Logger2.info and Logger2.error with TAG and plain string messages. Other classes reach the same logger through several method spellings: i, e, logInfo and logError. The class name Logger2 is opaque, and the aim is to use FilesLogger everywhere instead. This is a pure rename. No logging semantics should change.

I'm renaming the class instead of adding FilesLogger as a wrapper that delegates to Logger2. A wrapper would leave two names for one thing and invite mixed use. So every reference moves over, including imports such as the one in NetworkDisconnectedActivity, which currently imports unnamed.Logger2. For FilterUtil I still need to check how it gets the logger, whether through an import or the same package, and update that too. Each call keeps its existing method name. The logger's several entry points, such as info versus i, remain exactly as they are. Consolidating them would be a separate change, and it would risk altering levels.

The subtle spots are conditional paths. isFilterEnabled logs "filterSp is null" only when the preferences are missing and then returns false. The two refreshDocSwitchType messages log the in-memory document switch before and after the item loop. The message strings and their concatenation order stay identical, so log parsing is unaffected. After the rename, a project-wide search for Logger2 should return nothing, including in files not yet touched. The build compiling cleanly is the main check. A test that captures output from isFilterEnabled with a null preferences object should still show the same tag and message at error level.